The signature classes in cache.key, EmptySignature and ObjectKey, implement a misnamed interface, keys.PrivateAccountListener, with an updateDigest method. They should implement Glide's com.bumptech.glide.load.Key contract so Glide can actually use them as disk-cache signatures. As written they cannot be passed where Glide expects a Key.

EmptySignature is a stateless singleton exposed through EMPTY. Its digest method adds nothing, so the digest stays unchanged. Right now it implements keys.PrivateAccountListener and overrides updateDigest. That name is unclear, and it clashes with the real PrivateAccountListener classes elsewhere: a dialog click listener and a gallery row view holder. Glide's Key interface asks for updateDiskCacheKey(MessageDigest). So the fix is to import com.bumptech.glide.load.Key, implement it, and rename the override so @Override still holds. A local adapter interface would only keep the confusion going.

The body stays a no-op. Any equals or hashCode in the class is out of view and still needs a look, because Glide compares keys. ObjectKey needs the same switch. It also needs its charset reference to point at Key's CHARSET. A test should check that EmptySignature.EMPTY is a Key and that updateDiskCacheKey leaves a MessageDigest's output unchanged.